Video links and thumbnails in feed items are only handled when the URL looks a certain way. A YouTube watch link whose v parameter comes after other query parameters does not give the video id. A safe_image thumbnail link does not give the high-quality image when url is not the last query parameter. Both forms should be handled. Links that are not recognised, such as embed links, should still pass through unchanged.

The existing cases show what formatVideoLink does today. It pulls the id out of /v/ links, out of watch?v= links even when more parameters follow, and out of youtu.be links. Any other link, such as a vimeo one, comes back as it is. formatVideoPhotoUrl decodes the url parameter of a safe_image link and turns mqdefault into hqdefault. A plain ytimg URL is passed through. The failing shapes point to parsing that depends on where a parameter sits. The id is probably only found when v= comes right after watch?. The thumbnail is probably taken as everything after url=, so a trailing &v=2c16a gets swallowed. I want both methods to read query parameters by name, no matter their order, and to stop each value at the next ampersand.

Matching by name has an edge case. A parameter like ev=1 ends in "v=", so a careless substring search could grab "1" instead of "abc". The name has to follow a ? or & exactly. Embed links should still come back whole, because the current rule is that unrecognised links are left alone. Tests should cover v= coming after a decoy parameter, the embed link passing through unchanged, and url= being followed by another parameter. The existing cases should keep passing.